SliderPainter still reaches the shared skin through a field named `si`. The other renderers (KnobPainter, for one) are moving to the name `skin`. The slider painter should use the same name for bitmap caching and color scheme lookups. That keeps the renderers consistent, and the file keeps compiling once the old name is gone.

SliderPainter uses the skin object for three things. It looks up a cached shine bitmap with findBitmap(24, w, h). It stores a newly drawn bitmap under key 24 with addBitmap. In draw it checks getColorScheme() == 0 to choose between bgColor and activeColor. All three go through `si`. The sibling renderers such as KnobPainter are switching the same calls to `skin`, and TextDisplaySkin already uses `skin`. The shared name probably lives in SkinRenderer, so any leftover `si` reference here would either break the build or point at a stale field. That base-class declaration still needs a look.

The fix is a straight rename at each use site. The arguments stay the same: key 24, w and h. The early return when w or h is not positive and the scheme comparison also stay as they are. I am not adding a local alias, because the other renderers refer to the field directly. A test should confirm that two sliders of the same size share the cached key-24 bitmap, and that the fill color still follows the color scheme.